In the firmware-length encoding inside PrinterManagerImpl, the loop variable that fills the four length bytes is named `i2`, which says nothing about its role. Give it a descriptive name so the byte-order logic reads clearly to future maintainers. Behaviour must stay exactly the same.

When the firmware size is a multiple of 4, the code builds a four-byte length field. A loop over 0..3 stores `len shr 24 - i2 * 8` into each slot, which gives big-endian order, and swaps after that reverse it to little-endian. The existing comment explains this with the example of 4096 being sent as 00 10 00 00. The only problem is the opaque counter name `i2`, which makes the shift arithmetic harder to follow. I'm renaming it to `byteIndex`, because it really is the index into `lenBytes`.

I'm keeping the loop and the swaps as they are and not rewriting them as a direct little-endian computation. The goal is readability with zero behavioural risk, and the comment already describes the current two-step approach. The shift expression keeps its precedence: subtraction still binds before `shr`. No other code depends on this local name. A test could check that a 4096-byte firmware still yields the length bytes 00 10 00 00.